The shared static in the home activity that says which list the detail and list screens are working on is named as if it were about delayed items. In practice it holds whichever list is active: done, feedback, or a category list. On top of that, the literal keys "key_done" and "key_feedback" are typed out by hand across several activities and a test. A single typo in one of them would quietly create a second, empty map entry.

The state should be named for what it means, and these keys should come from one shared definition. Runtime behaviour must not change.

Today `AppHomeActivity.LIST_KEY_DELAY` is a mutable static that each list screen assigns before filling `wfMap`. The detail screen later reads it to pick both the list and the button layout. `WorkFlowListActivity` sets it to "key_done" in its setup. It then clears or creates that entry, hands that same list instance to `TodoListAdapter`, and uses the key again in `deleteApprovedConcernById`, in the item click that marks a row read with "10", and in the method that rebuilds the entry from `getSortWorkFlows()` or from `wfMap.get(catName)`. The feedback screen sets it to "key_feedback". `WorkFlowIndexActivity` compares it against both literals to decide whether to skip the server lookup and which buttons to hide.

The problem is naming and duplication, not a functional bug. "DELAY" tells a reader nothing about a value that means "the list the user came from". The done and feedback keys also appear as raw strings in many places, sometimes mixed with the static for the same entry. In `WorkFlowCategoryDoneActivity`, the null check and clear use the literal "key_done", but the `put` uses the static. That only lines up because the static was set one line earlier.

My plan is to rename the static to `LIST_KEY_CURRENT` and add `LIST_KEY_DONE` and `LIST_KEY_FEEDBACK` next to it in `AppHomeActivity`. Every assignment and comparison then goes through them. The new constants must hold exactly "key_done" and "key_feedback". Other code, such as the feedback map, probably still keys by those values, and any caller I miss would silently diverge.

I considered an enum. It does not fit, because `wfMap` is also keyed by category names (`catName`), so the keys have to stay strings. I also considered passing the key through the Intent instead of a static. That would change how every screen hands off to the detail screen, which is a much larger change than a rename, so I am keeping the shared static.

In this file, nothing should change except identifiers. Several behaviours need to survive untouched. The deletion loop caches `size` before iterating and breaks right after `remove(i)`, and it still does not notify the adapter. The rebuild still clears the current entry before calling `getSortWorkFlows()`, since that method also walks the "key_done" entry. The adapter must keep holding the same list instance that lives in the map. This screen still stores its rows under the done key, which is why `WorkFlowIndexActivity` treats it as the done list and skips `remoteLoadTodoActivityInfo`. That coupling is existing behaviour, and I am leaving it exactly as it is.

Everything that referenced `LIST_KEY_DELAY` has to move together, or the build breaks. That covers the done category screen, the feedback screen, the index activity and `WorkFlowItemTest`. I should also search the project for any remaining "key_done" or "key_feedback" literals, in `createView` and elsewhere, and switch them to the constants. The existing test already covers the part that matters. It sets the current key to the done key, puts one work flow under it, shows the detail screen with `is_wf_done` and position 0, and asserts that agree and disagree are invisible. It only needs to use the new names. A small extra assertion that `LIST_KEY_DONE` equals "key_done" and `LIST_KEY_FEEDBACK` equals "key_feedback" would pin the values that any leftover literal still depends on.